When the following feed's first page arrives after the creators row, the Following tab does not reliably open on its first video. The tab should land on item 0 and play that video, so users see the start of their feed rather than an arbitrary position.

Right now the observer coroutine launches FlowCollectJob, LoadingStateCollector and SecondaryStateCollector. The FeedStateCollector launch stays commented out, and the comment explains that its ItemsFlowCollector named tab members the tree lacks. So the Following tab's pages go straight to `feedList.submitList` through FeedFragment's StateCollector. The kind 0 reset is skipped: nothing clears the creator selection, marks a scroll-to-top or puts the pager on its first row. That is probably why the tab misses its first video when the creators answer first and their row becomes item 0.

I won't relaunch FeedStateCollector, because one collector already feeds the pages and a second would submit them twice. Instead I'll restore kind 0 against real members (`creatorAdapterLazy`, `setScrollToTopPending`, `getViewPager().setCurrentItem(0, false)`, `feedAdapter().submitList`). StateCollector will route FollowingFragment through it. FollowPageLoader will call `showLoading` on page 1 so the loading-gated reset actually runs. `scrollToPosition` will also scroll the pager's inner RecyclerView, so the rows that came in earlier end up laid out at the target page. In this file only the comment changes, so that it points at kind 0.

A test should delay the following feed's first page by a second behind the creators. It should then assert that the pager's current item is 0 and that the player's media item is the first feed's URI.